The profile settings screen no longer builds. It still calls helpers, listener classes, permission-dialog entry points, account-id accessors and crop-library options that the rest of the app has since renamed or replaced. Bring it in line with the current project APIs. The screen must keep working as it does now: it shows account, device and build details. It lets the user change the avatar from the camera or gallery, asking for permissions when needed, then crops the image and uploads it. It also offers resetting the avatar. Nothing visible to the user should change.

The screen currently extends `BaseActivity` and gets most of its behaviour from helper classes. Avatar uploads are launched on `Dispatchers.IO` in the view model's scope, with `UploadAvatarUriJob` or `UploadAvatarBitmapJob` passed as the coroutine block. The edit button is wired to an `EditAvatarClickListener` with a magic `3`. Permission prompts go through `PermissionDialog.Launcher.show2`. The alias and account fields read `JidHolder.getInstance().getJidResource()` and `getMe()`. Cropping calls `UCrop.start(context, fragment)`.

Those entry points are what break the build. The project now exposes the upload work as functions on the view model, `uploadAvatarUriJob` and `uploadAvatarBitmapJob`. `JidHolder` has an `instance` property with `jidResource` and `jidUser`. The permission dialog's method is `show`, and theme colours resolve through an extension on `Context`. The dev-settings and helper services are also injected under different types now. I plan to import `AccountManager` and `AttachmentHelper` under the existing local names, so the field declarations and call sites stay as they are. I still need to check that those types offer every member this screen calls.

I could bring back thin shim classes under the old names. I prefer calling the current APIs directly. For the uploads, a plain lambda inside `launch(Dispatchers.IO)` that calls the view-model function is clearer than a job object, and the dispatcher and scope stay exactly as before. For the edit button, I can pass the three actions to `GroupManager.showAvatarOptions` inline: camera goes through `checkCameraPermission`, gallery through `checkGalleryPermission`, plus a `ResetAvatarAction`. That makes the menu's wiring readable here and removes the unexplained `3`. I will also move the class onto `ProfileSettingsFragmentBase`. This screen calls `requireActivity()`, `requireContext()` and fragment-style result APIs, so that base needs a look to confirm it provides them.

UCrop needs care. The existing code relies on `onActivityResult` receiving `UCrop.REQUEST_CROP`. So I will build the intent with `getIntent(requireContext())` and start it via `startActivityForResult` with that same request code, rather than depending on how a `start` overload routes the result. The options method is now `setActiveWidgetColor`, and the toolbar, status-bar and widget colours are otherwise set as before.

Edge cases to keep intact: the gallery launcher still ignores a null uri when the user backs out. The permission dialogs still re-run the same permission check when retried. The account text still turns "_at_" into "@" before display, now applied to `jidUser`. I will probably confirm with whoever owns `JidHolder` that `jidUser` carries the same value `getMe()` did. The gallery permission callback is now `GalleryResultCallback`, and it likely needs to start `galleryLauncher` itself, so that launcher loses its `private` modifier. I will check that nothing else relies on it being hidden.

Beyond compiling, a test should pin down a few things. The crop is started with `UCrop.REQUEST_CROP`, so the existing result branch still fires. The upload path picks the uri function when the image dimensions are acceptable and the bitmap function otherwise, and both run on the IO dispatcher. The account field shows "user@host" for a stored "user_at_host". The edit button offers camera, gallery and reset, and each option reaches its matching action.